The two password-change methods on the web-login helper inside SessionManager are named changePassword1 and changePassword2. From those names, callers cannot tell which one changes the login password and which changes the MyDesktop password. They should carry descriptive names so callers such as the password preference dialog read clearly.

Both methods post to option2.php. The first submits form1, sends form2's fields empty, and sets rm to 1 when allowSave is set. The second submits form2, sends form1's fields empty, and sets rm to 0. The numeric suffixes only mirror the form numbers on that page. The preference dialog maps "login_password" to the first and "mydesktop_password" to the second, so the real meaning exists only in that caller. I'll rename them to changeLoginPassword and changeMyDesktopPassword to match those preference keys.

Adding wrappers would leave the confusing names in place, so a plain rename is better. Behaviour and signatures stay the same, including the early false return when baseUrl is null. The Javadoc on the second method mentions the first by name, so it needs the new name too. PasswordDialogPreference has to call the new names. Any other callers still need a search, since the old names disappear. A test only needs to check that everything compiles and each dialog key still reaches the right form.